Requests in the app obtain their service objects from the shared API client through a jumble of entry-point names that mean the same thing, and one name is even used for both kinds of service. Each call site should use one clear name for each kind. The API requests themselves should not change.

Today the shared client is reached through many names: getService, getWebService, forRoot, forHost, getApi, getNoticeApi, getWebApi and getInstance. Two kinds of use hide behind them. Some calls, against hosts like MERCHANT_DATA_LIMIT_HOST, IXDEVO_WEB_HOST and NOTICE_SYSNEWS_HOST, take a callback directly. Others, against SHUABAO_WEB_ROOT and BASE_WEB_URL, return a call that is then enqueued. The worst part is that getService does both. In PayBaseActivity it queries merchant data with a callback against the merchant host, and elsewhere it returns an enqueued call against the web root. Nobody can tell from the name which one they get.

I'll keep two names, createServiceForUrl for the callback-style hosts and createApiService for the enqueue-style roots. I'll assign each call site by how it is used, not by its old name. Every argument, host constant and callback stays exactly as it is. The client class still needs a look to confirm that each old entry point built its service the same way as its replacement, since a quiet difference in base URL or client setup would change behaviour. Every caller in the project has to move over before the old names go. A test should check that each new entry point returns the right service for a given host and that requests still reach that host.